The scene-node API's accessor names are misleading. The height getter is called getHeight2, and the methods called setWidth and setHeight actually set the x and y position. Callers such as the sliding panels read wrong and are easy to misuse. The names should say what each method does.

The abstract SceneNode2 declares getHeight2, setWidth and setHeight. Every subclass whose setWidth and setHeight have a body uses them to assign a position. TextLabel2 writes x and y, SlidePanel writes offsetX and offsetY, and SlideInPanel writes panelX and panelY. TextBox ignores the x value and stores y in posY. The panel layout loops centre each child with setWidth and place its row with setHeight, which reads as resizing. getHeight2 really does return a height, so it only needs to lose the unclear suffix.

I am renaming to getHeight, setX and setY on the base class and on every implementation: Canvas2, TextLabel, TextLabel2, TextBox, ImageSprite, SlidePanel and SlideInPanel. I am also updating the call sites in both panels and in Config2's hit test, plus the doc comments that mention setWidth. I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. A clean rename lets the compiler catch every missed caller.

The rename has to keep the existing getWidth. I still need to check whether any SceneNode2 subclass already has a getHeight that could clash. Behaviour must not change, so a useful test checks that the slide panels still place children at the same coordinates as before.